Email verification and account deletion each build their own user API client in the app component instead of going through the shared user repository. Both should use the repository so user API calls share one path, with the same success and failure results as today.

Right now `VerifyEmailUseCase` takes a `UserApiClient`, which the component builds as a fresh `UserServiceClient` from `UserService` and the remote logger. `DeleteRequest` holds the raw `UserService` and logger and calls `callApi` on `Dispatchers.IO` itself. I'll have both depend on `SignUpDataSource` and pass `userRepositoryProvider.get()` in cases 212 and 213. That drops the logger argument, the `UserServiceClient` import and the per-class dispatcher switch. The repository probably does the IO switching and logging, but that still needs a look. The verify call becomes `submitSignUpCode` and the delete call becomes `fetchSignUpStatus`. Neither name fits its purpose, so I'll note in the `DeleteRequest` doc that this is the DELETE users/v1/me call.

The result mapping stays as it is. In `DeleteRequest`, `ApiResult.Error` becomes `DeleteRequestException` and `Exception` passes through. The use case keeps its rule: error bodies become `VerifyEmailFailedException`, and transport exceptions pass through unchanged. Tests should use a fake `SignUpDataSource` that covers all three `ApiResult` cases, and check that the session id reaches `submitSignUpCode`.